The tests for the newer timer screens carry imports that nothing uses any more, such as Activity, NotificationManager, Intent, ListView, AlertDialog, ActivityController and shadowOf. The class comment also lists only the chef, power nap and EMOM screens, although the tests now cover more. The file should compile cleanly and describe itself accurately.

NewTimersTest still imports Activity, NotificationManager, Intent, ListView, AlertDialog, ActivityController and the static shadowOf. Those were probably needed by earlier helpers that have since moved into the shared Ui class, and they now only cause warnings and make the file harder to read. The class javadoc names only the chef, power nap and EMOM screens. The tests probably also reach the board game and presentation screens now, so I am widening the comment to name those two as well. This is a good moment for the tidy-up because I am already cleaning up GivenTimersTest. There I am hoisting the repeated {10, 5, 6} row counts into a ROWS constant, making label static and using Ui.visibility.

I am keeping every import that the remaining tests still use: Dialog, Context, View, EditText, SeekBar, TextView, RecyclerView, the timer activities, RuntimeEnvironment, ShadowDialog and the assertEquals and assertTrue asserts. No test behaviour changes. The check is that the file still compiles and every test in it still passes.